Several screens convert dp values to pixels through a helper whose name, mt0.a, says nothing about what it does. In the floating-tips setup screen this includes the extra height added under the privacy tips and the fallback height for the theme background. Callers should use a clearly named dp-to-pixel conversion so layout code reads plainly and is easier to maintain, while the screens keep measuring and drawing as they do now.

In SetupFloatTipsActivity, mt0.a(context, dp) is called in two places. One adds 78 dp to the measured height of the privacy_tips view to size subContainer. The other supplies 74 dp as the height for the theme background drawable when themeBg reports a measured height of zero or less, which would otherwise give an empty background. Both calls take a Context and a dp amount and return an int pixel value, so the helper is evidently a density conversion. Its name hides that. FloatingEmojiLayout, FunctionStripView and DragScaleLayout use it the same way.

I am introducing a small final DensityUtils class with a single static dpToPx(Context, float) that returns Math.round(dp * density). Each call site becomes a direct replacement, and the int arguments widen to float without trouble. I prefer a dedicated utility over renaming mt0 in place because it makes the contract (rounded whole pixels) explicit in one obvious location. Before removing the old helper, I still need to check that mt0.a rounds the same way and does not truncate. Otherwise the 74 and 78 dp sizes could shift by a pixel on some densities. The other files that import mt0 need the same swap.

A test should pin dpToPx against a few display densities: exact output at density 1, and rounding at a fractional density.